The UI and property code carries redundant casts in many places. Examples are casting a `toString()` result to `String`, casting typed `getItem()` values to `String`, and casting `getDefaultValue()` results to `double`. These casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. The code should compile without them and behave exactly the same.

In `RosimDialog`, two methods read the scenario name with `(String) PropertyFactory.getProperty(RosimProperties.IOUTPUTSCENNAME).getInput().toString()`. Since `toString()` already returns `String`, the cast does nothing except raise a warning. I'm dropping it in both places. The scenario directory and deck-file resolution stay exactly as they are. The same pattern appears elsewhere. `EditingCell` and `ComboEditingCell` extend `TableCell<T, String>`, so `getItem()` is already typed as `String`. The `Spreadsheet` file-name lookup and the `WellDeviationRow` row values in `RosimProperties` also carry casts that are probably already covered by their generic types.

I'm only removing casts where the static type already matches the target. In `updateAutoProperties`, the `(double)` casts on `getDefaultValue()` can go, which suggests that method already returns `double`. The `(int)` casts for `INX`/`INY` are real narrowing conversions and have to stay. Null handling doesn't change, because a cast to `String` never rejected null anyway. There is no behaviour to test beyond a clean compile with the warnings gone. Existing tests around scenario paths and cell editing should still pass unchanged.